Several helpers in the collection utilities give their locals and parameters names that only repeat the type: arrayList for the list a filter builds, for a list about to be sorted, or for a defensive copy, and abstractCollection for the collection that addAllTo fills. These names say nothing about the role of each value, so the code is harder to read and review than it should be. I want descriptive names that state what each value is for, and no change in behaviour.

In filterNotNull a fresh ArrayList collects the non-null elements and is returned, so result is the honest name. The sorting method turns a Collection into a mutable list through toMutableList, or copies any other iterable into a new ArrayList through addAllTo. It then calls Collections.sort with the comparator when the size is greater than 1 and returns that list. Calling it sorted fits what the method hands back. The method near line 249 follows the same copy pattern, then returns an empty list for size 0, Lists.single of the first element for size 1, and the list itself otherwise. Calling it copy says what it really is. In addAllTo the second parameter is where the elements go, so destination reads better than abstractCollection.

I could also rename the inner local list in the non-Collection branches, or size2. But list is already short and local to its branch, and size2 harms nothing, so I leave them alone to keep this a pure rename of the type-echo names. The same cleanup is happening in the MapUtils and ConstraintController helpers, with pairs, map, workSpecs and ids, so the naming stays consistent across files.

Renaming a parameter of a public static method does not affect callers in Java, since arguments are positional. The call sites of addAllTo still pass the iterable first and the target second. No logic is touched: the size > 1 guard, the size2 branches, the null checks and the instanceof tests stay exactly as they are. Existing tests should keep passing unchanged. If coverage is thin, useful tests pin down that filterNotNull drops nulls, that sorting a non-Collection iterable gives an ordered list, and that the copy method returns an empty list, a singleton, or the full copy for sizes 0, 1 and more.